Two small robustness problems need fixing in the map storage helper. Truncating an auto file leaks the file handle when the header write fails. The index lookup accepts negative indices instead of returning -1. Both should fail cleanly: the handle is always released and a negative index gives -1.

When truncating the auto file, the code opens a FileOutputStream, writes the four header bytes and then calls close. If write throws, close is skipped, and the surrounding catch swallows the exception. The stream stays open until finalization, and on some platforms that keeps the file locked. I'll use try-with-resources rather than a finally block because it is shorter and also handles a failing close. The assignment of result to true stays after the block, so any exception from opening, writing or closing still leaves result false.

In the index lookup, the guard only checks null != datas and datas.size() > index, and the latter holds for any negative index. Execution then reaches the positional access on the copied list, which probably throws. The caller expects -1 for an invalid index, so I'll also require index >= 0. Tests should cover a negative index returning -1, index equal to size returning -1, and a successful truncation leaving only the four header bytes and returning true.